In the daily ranking list, recycled rows keep the styling of the row they last showed. When a top-three row with a medal badge and highlighted count scrolls off and its view is reused lower down, the stale badge and colour show up on the wrong entry. Each row should show only its own styling.

The adapter's getView in JRPHActivity reuses convertView through a ViewHolder. It then sets a badge image for positions 0 through 9 and, for positions 0 to 2, also recolours ztphbListItemYhNum. Nothing resets either property, so a row past those positions that gets a recycled view keeps whatever badge and count colour it had before. The same applies to the count colour on positions 3 to 9. The fix is to reset both at the top of each bind, before the position checks.

I clear the badge with setImageDrawable(null). For the colour I could hardcode a resource, but that would duplicate and risk drifting from the layout's styling. Instead I capture the TextView's original ColorStateList in the ViewHolder constructor, right after ButterKnife binds. That happens only for fresh inflations, so it records the layout default and never a tinted colour. A test should scroll a long list and check that rows beyond the highlighted ones show no badge and use the default count colour.